The remote media listener's callbacks (ad break, metadata, preload, queue, sending request, status) log their trace messages through `Timber.a`, a call whose log level is unclear. These are routine debug traces and should be logged at debug level, like the same kind of trace elsewhere in the player code, so they are filtered and shown consistently by whatever trees are planted.

Every `RemoteMediaClient.Listener` override in `RemoteMediaListener` does nothing but emit one fixed trace message through `Timber.a`. The exception is `onStatusUpdated`, which logs first and then runs its UI steps only when `fragment.context` is not null. `a` is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it is unclear which priority these messages reach or how planted trees treat them. The messages are plainly developer diagnostics, and debug is the level that fits. I am switching each call to `Timber.d` and keeping the message text exactly the same. I am not moving to the platform `Log` class or adding a tag, because that would break the Timber-only pattern the rest of the code follows.

The same `Timber.a` pattern, including the chained `Timber.tag(...).a` form, appears in observers, analytics callbacks, ad helpers and the TV menu. Those get the same one-for-one swap so nothing is left on the unclear call. A project-wide search for remaining `.a(` Timber calls is still needed. The context guard and the UI logic in `onStatusUpdated` stay as they are. A test can plant a recording tree, invoke each listener callback, and check that each message arrives once at debug priority with its current text.